The update check command is misleading. If the update URL cannot be reached, it tells the player a new update is available, because an empty response is treated as "version not found". A failed read can also leave the connection unclosed. After every run, Bukkit also prints the command's usage text. Players should only see one accurate message per check.

Right now ReadURL opens the URL, wraps the stream in a Reader and a BufferedReader, and calls close only at the end of the happy path. If readLine throws, the reader is never closed. Any MalformedURLException or IOException is printed and swallowed, so a failure before any line is read makes the method return the initial empty string. onCommand then checks whether check contains Rucksack.version. An empty string never does, so the code falls into the "Es ist ein neues Update verfügbar!" branch. That is a false positive whenever the server is offline. Separately, onCommand returns false even after it has handled the command, and Bukkit reads that as a usage error and prints the usage text.

I'll use try-with-resources so the BufferedReader is closed on every path, and drop the now-unused Reader import. I'd rather not change ReadURL's contract to return null or rethrow. Instead, onCommand treats an empty result as "no update found", which keeps the method's callers simple. One edge case: a reachable URL with an empty body also yields "", and it is reported the same way. Content read before a mid-stream failure stays non-empty, so it still goes through the version comparison. I'll return true in all branches, including the no-permission case. Other command executors probably have the same return false and need the same check. A test should confirm three things: an unreachable URL produces the "no update" message, a body containing the version does too, and onCommand returns true.